When the upload of local records fails, the app still treats it as finished. Whether the request throws (no connection, timeout) or the server answers with an error status, the result text is displayed and the usual closing dialog still appears, so the user can wipe local data that never reached the server. Records with no image or signature filename stored can also break the whole upload. A failed upload should say clearly that it failed and that local data was kept, and should not offer the delete step. Records without attachments should upload normally.

Right now `doInBackground` in `AsyncT` builds a multipart request from the local rows, runs `httpClient.execute(postRequest)`, reads the body into `responseServer`, and on any exception puts the exception message there instead. `onPostExecute` cannot tell these cases apart. It always sets `txt_form1` to the result and opens the "Closing Activity" alert, which probably leads to deleting the local rows. A 500 response, or a thrown exception whose message may even be null, ends in the same dialog as a real success. Separately, `f1.equals("")` and `f2.equals("")` throw if the image or signature column is null. The generic catch swallows that, so a single row without attachments aborts the request and still ends in the delete prompt.

I'll give the task a `failed` boolean. A fresh `AsyncT` is probably created per run, so it starts out false each time. It gets set in both catch blocks and from the status line right after `execute`, treating any code of 300 or above as failure. Redirects therefore count as failures, which I accept because nothing should be deleted unless the server clearly accepted the data. The body is still read afterwards, so the server's error text reaches the user. I prefer the field to encoding failure in the returned string, because the string is only a display message and can be null. In `onPostExecute` the failure branch shows "Upload Failed: " plus the result and a note that the local database is not deleted. It then dismisses `loading` itself and returns before the dialog is built. The attachment checks get null guards so those rows skip the file part instead of throwing.

A test should pin four cases. A non-2xx response shows the failure text, shows no dialog, and leaves the rows in place. A thrown exception behaves the same way. Rows with null `f1` and `f2` upload without an exception. A 200 response still reaches the closing dialog as before.